The scroll-offset collectors, and the page-query callbacks next to them, are still written against the tree's own pager vocabulary. That means `ContentHolder`, `PageInfo`, `pageState()` with `items`, `itemCount`, `viewportEnd` and `afterPadding`, and `counts.index` / `counts.offset`, along with local `Continuation` and `Unit` types. The real types underneath are Compose's lazy-list state and Kotlin's standard types. Java callers should speak that API directly so they line up with the framework. The offset behaviour must stay exactly as it is: last-page placement, the push off screen, and the 1-pixel drift check.

`ScrollLambda` is a `FlowCollector` that changes the accumulator's offset state based on the scroll state. For id 0 it takes the last visible page and checks whether its index equals the item count minus one. If so, the offset is viewportEnd minus the emitted value minus afterPadding. If not, the page is pushed to -1000. Another branch resets the offset to the negated value only when the accumulated value plus afterPadding is more than 1 pixel from zero. All of this is reached through `ContentHolder.pageState()`, which is only a short name for lazy-list state. The new Kotlin `pager` file declares these names as typealiases and gives the member correspondence.

That same mapping is what I apply here. `ContentHolder` becomes `LazyListState`, `PageInfo` becomes `LazyListItemInfo`, and `pageState()` becomes `getLayoutInfo()`. Then `items` maps to `getVisibleItemsInfo()`, `itemCount` to `getTotalItemsCount()`, `viewportEnd` to `getViewportEndOffset()`, and `afterPadding` to `getAfterContentPadding()`. Field reads like `pageInfo.index` become getter calls, since Java sees Kotlin properties only through getters. The imports move to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I could have left the Java using the aliases, but Java cannot see Kotlin typealiases at all. I also can't keep `pageState()` as a shim without wrapping, so editing every use to the real members is the direct route. The constructor parameter type changes as well, so whoever builds `ScrollLambda` needs a look to confirm it passes a `LazyListState`.

The arithmetic and comparisons stay as they are: the `- 1` on the total count, the -1000.0f fallback, and the strict `> 1.0f` threshold. The edge case of an empty visible list still goes through `ListUtils.lastOrNull` returning null, and that path stays unchanged. `LevelLambda` gets the same treatment. In it, `counts.index` / `counts.offset` become `getFirstVisibleItemIndex()` / `getFirstVisibleItemScrollOffset()`, because the position object behind them is internal. `DateResolver` and `ComposeSettingsLambda` also move to the Compose and Kotlin types.

A test should pin down the id 0 offset. The comment's worked example is viewportEnd 1000, value 200 and afterPadding 50, which gives 750 when the last visible item is the final one. When it is not the final one, the result should be -1000. It should also check that the reset branch fires only when |value + afterContentPadding| exceeds 1, using a real `LazyListState` layout.